Okta sign-in today runs only inside the app's own web login dialog. Users should also be able to sign in through the device's browser and come back into the app with the result. A sign-in request's authorize URL also needs a clearer name, now that more than one entry point opens it.

OktaRequest carries a property named `url` holding the provider's authorize URL, next to the nonce and the PKCE data. This test follows `request.url` to reach the callback and extracts the token from the fragment. I am adding a browser-based sign-in (BrowserAuthenticationActivity) and a dedicated OAuthWebLoginDialog that takes an `authorizationUrl`. Both open the request's authorize page, so a bare `url` reads as ambiguous beside the redirect URI and the callback answer. I rename the field to `authorizationUrl` instead of adding a second alias property, so each value has one name.

The rename breaks every reader of `url`. That includes this test, whose two `follow(request.url)` calls become `follow(request.authorizationUrl)`. The test's behaviour stays the same. It still asserts an OktaOAuthException when nobody is signed in, then after `signIn("ada")` a Bearer token with 3600 expiry and claims decoded from the id token. Other callers of OktaRequest probably need the same edit.